In BalanceCardSelectDialog, the local that holds the last adapter item has the vague name obj. This appears in two places where a trailing Boolean, the expired-balance footer, is checked and dropped. Rename it so the code reads clearly. Behaviour must not change.

In two places the dialog reads the last element of adapterItems into a local named obj. It checks whether that element is a Boolean, which marks the expired-balance footer, and removes it if so. The first place then lets the section title and expired rows take the footer's position. The second place removes the footer before appending a new page of giftCardList beans. The name obj says nothing about which element it holds, so readers have to rely on the surrounding comments. I'll rename it to lastItem in both places. Related cleanups elsewhere follow the same pattern, such as tag in DropDownMenuV2 and defaultValue in MMKVSettingHelper.

This is purely a local rename inside two separate blocks, so there is no clash with other locals and no change in scope. The isListNotEmpty guard, the size() - 1 index and the instanceof Boolean check stay exactly as they are. No new test is needed. The existing list and paging behaviour should still pass: the footer is removed only when the last element is a Boolean, and it is never removed when the list is empty.